When a day has a lot of appointments, opening that day's appointment manager goes wrong. It tries to place more items than the largest chest can hold. The manager should still open as a full 54-slot chest showing as many appointments as fit, so busy days stay usable instead of breaking the calendar.

In AppointmentsInvCreator, the loop over a day's appointments skips deleted entries with checkDeleted. It then builds an ItemStack for each remaining lore and puts it in the next slot. Nothing limits the slot index. With enough appointments the slot runs past 53, beyond what a 54-slot chest can hold, and the inventory probably can't be created or filled. My fix stops the loop with a break once the slot reaches 54. The check comes after the deleted-entry skip, so deleted entries still cost nothing. Paging through several chests would show everything, but it needs navigation items and more state. Capping is the small, safe fix for now, and paging can come later.

The test writes an appointment storage file with 30 entries for the day key '1_4_1', rebuilds the Console so it reloads the file, and clicks day 3. It should confirm that the inventory opens with 54 slots. It should also confirm that slot 53, the last one, holds the MAP item "Meeting 26 (public)". That shows the fill runs right up to the boundary and stops there without overflowing.